The view-binding classes for our screens, such as HomeEActivity_ViewBinding, call the binding utilities through single-letter helpers, Utils.a and Utils.b. From a call site you cannot tell which call just finds a required view, which finds it and casts it to a type, and which casts a view already found. That makes these files hard to review and easy to get wrong when someone adds a field or a click handler. Every binding class should call the helpers by their descriptive names, findRequiredView, findRequiredViewAsType and castView, so that each line says what it does. Runtime behaviour should stay the same.

In HomeEActivity_ViewBinding the constructor binds tabLayout, tvVipName, ivLogo, tvTag, tvJumaxValue, tvHomeEValue and etPoint with Utils.a, passing the source view, the id, a description string and a target class. For tvCommit it calls Utils.a without a class to get commitView, then calls Utils.b on that view to cast it to TextView, and attaches a DebouncingOnClickListener that calls target.setOnviewClick. So "a" is overloaded: with a class argument it finds and casts, and without one it only finds. That overloading is what makes the code hard to read.

I am going to map each call by its argument shape. The four-argument find becomes findRequiredViewAsType. The three-argument find becomes findRequiredView. The cast of an existing view becomes castView. I will keep the two-step lookup for tvCommit instead of folding it into findRequiredViewAsType, because commitView is also needed as the raw View for the click listener. The description strings, the ids, the classes and the listener wiring stay as they are, so the error messages for a missing view should not change. LoginActivity_ViewBinding, InvoiceActivity_ViewBinding and BBSFragment_ViewBinding get the same mechanical rename, including views that are bound only for a method, like tv_forget_password.

Utils has to expose these names with matching signatures. I still need to look at whether it keeps the old a and b as aliases or drops them. Any binding class I miss would then fail to compile, which at least makes a missed file obvious. A test should check that the screen still binds every view: each field is non-null and has the right type, and a click on tv_commit reaches setOnviewClick. It should also check that a layout missing a required id still fails, with a message that contains the field description.